In the poetry database delegate, the method that creates all the tables has the single-letter name `a()`. Comments and readers have to refer to it by that opaque name. It should have a descriptive name, and every reference to it should be updated, so the schema code is understandable.

The validation in onValidateSchema builds TableInfo.Column entries for the poetry table, such as "id" with primary-key position 1 and "paragraphs" as TEXT. A comment there explains that the notNull flags and the primary-key position mirror the CREATE statements of a(). The name a() says nothing about what the method does, so that comment only makes sense if the reader goes and finds it. I'm renaming the table-creation method to createAllTables(), which matches the name RoomOpenHelper.Delegate probably expects for that hook.

The rename itself, and any callers of a(), still need to be updated wherever they live. The comment in onValidateSchema must point at the new name, or it will reference something that no longer exists. No behaviour changes here: the column definitions and flags stay as they are. A test opening the database and running schema validation should still pass, which confirms the rename didn't break the delegate contract.